The issue-viewing code still logs through a custom debug logger and sends its close-reader broadcast through a custom local broadcaster. The rest of the app is standardising on Timber for logging and on AndroidX LocalBroadcastManager for in-process broadcasts. This class should use both, so that logging and broadcasts behave the same way across modules.

In IssueViewManager, DebugLogger.d logs the "Download was failed for issue" message in two failure branches. Both messages are built with TimberUtils.processTimberLogMessage, so the formatting already targets Timber. Only the sink differs. Closing the reader builds an Intent with action "com.stibodx.action.close_reader" and sends it through LocalBroadcaster.of(ctx).send. I swap the imports for timber.log.Timber and androidx.localbroadcastmanager.content.LocalBroadcastManager. Each call becomes Timber.d or LocalBroadcastManager.getInstance(ctx), with the same arguments as before.

The same logger swap is needed in IssueManager, IssueAutoDeleteHelper, both pager adapters and HttpFileDownloader. Some of those import DebugLogger from differing packages, which is probably why consolidating is worth it. One thing still needs a check: whatever registers for the close_reader action must register through LocalBroadcastManager too. A receiver registered only with the old broadcaster would probably stop getting the close intent. Timber also needs a planted tree for any logs to show. A test should confirm that a LocalBroadcastManager receiver for close_reader fires when the reader is closed.